This part of the markdown rendering code has drifted away from the libraries it sits on, and it has a visible styling bug. The reference-link parsing helper uses a home-grown token and run model instead of the intellij-markdown parser types that the rest of the pipeline speaks. Several Compose and markdown-renderer calls use accessor and setter forms that no longer match those APIs. Worse, inline code spans are styled with the link text style and link colours instead of the inline code style and colours. I want the file aligned with the current library APIs and inline code rendered with its own style.

Today `parseDelimitedRun` works on a `ListPositionState` and returns a `ParsedRun` built from `RunPart` entries tagged `RunKind.Prefix` or `RunKind.Suffix`. It first tries a right-delimited run, skips one `TokenKind.Blank`, and tries a left-delimited run. If both succeed, it merges them into a Prefix part. Otherwise it falls back to a lone left-delimited run marked Suffix and absorbs an empty Open/Close pair that follows it directly or after one Blank. That is the shape of markdown reference links: full `[text][label]`, short `[label]`, and collapsed `[label][]`. The intellij-markdown parser already models these directly. `LinkParserUtil.parseLinkText` and `parseLinkLabel` operate on a `TokensCache.Iterator` and return a `LocalParsingResult` holding `parsedNodes` and `rangesToProcessFurther`. I'd rather speak that model natively than keep a parallel vocabulary that has to be mapped back at the edges.

So I am rewriting the function against those types and keeping its control flow. The parameter becomes a `TokensCache.Iterator` and the return type a `LocalParsingResult?`. The combined case appends a `SequentialParser.Node` of type `FULL_REFERENCE_LINK`, and the fallback appends one of type `SHORT_REFERENCE_LINK`. The "blank" between the parts becomes `MarkdownTokenTypes.EOL`, and still at most one is skipped. The empty pair check becomes `LBRACKET` followed by `rawLookup(1) == RBRACKET`, and when it matches the end position moves onto the closing bracket. Node ranges keep the exclusive end of `closeToken.index + 1` or `leftToken.index + 1`, and the start is still taken from the iterator index before parsing. When neither a label nor a text-plus-label is found, the function still returns null. Once this is done the `runs`, `tokens` and `tokentypes` imports can go, and the `MarkdownElementTypes`, `MarkdownTokenTypes` and sequential-parser imports come in.

The styling bug is in the function that builds annotator settings. It reads `linkColor` and `linkBackground` and copies `typography.linkTextStyle` through a positional `TextStyle.copyWith` with a bitmask. The resulting span style is passed in the code-span slot of the settings. Inline code therefore picks up link colours. The correct source is `typography.inlineCode` with `inlineCodeText` and `inlineCodeBackground`. I'll keep the two replace groups. When `inlineCodeText` is specified, the copy sets both colour and background. When it is `Color.Unspecified`, the copy sets only the background, so the inline code style's own colour stands. Named `copy` arguments replace the opaque mask, which removes a class of mistakes. The link styles come from `textLink`, and the settings object is `DefaultAnnotatorSettings`.

The remaining edits follow API shape. Restart scopes are registered through `updateScope(...)` rather than assigning `updateBlock`. `currentCompositionLocalMap`, `referenceLinkHandler` and `children` are properties, not calls. The span style comes from `toSpanStyle()`. The result of `rememberComposableLambda` for the checkbox indicator needs a cast to the four-argument function type the variable holds. The children loop iterates `state.node.children`. Whether `state` actually exposes `node` still needs a look at that state type.

Edge cases I want to keep straight: an EOL directly after link text is skipped only once, so two line breaks stop the full-link attempt and drop to the short-link path. The `[]` absorption only applies when the bracket follows the label immediately or after a single EOL. `rawLookup(1)` looks at the raw next token, so whitespace inside the brackets blocks absorption. I'm not changing the checkbox rule that only a lowercase `[x]` counts as checked.

Tests should pin down several cases. `[text][label]` should yield a single full reference node spanning both parts. `[label]` should yield a short reference node. `[label][]` should end on the closing bracket. A single newline between text and label should still combine, and two newlines should not. Plain text should yield null. On the styling side, I'll check that inline code uses `inlineCodeText` and `inlineCodeBackground` when the colour is specified. With `Unspecified`, it should keep the `inlineCode` colour and still apply the background, and link colours should never reach code spans.